When typing quickly in the home search box, the suggestion list sometimes shows results for an earlier, shorter keyword, because a slow reply can arrive after a newer one. Suggestions should always match what is currently typed. An empty or unparsable reply should not crash the screen.

Right now the onSuccess callback for the keyword-suggestion request takes response.body(), parses it with Gson into a KeyWordsResultBean, and reads getRet(). If ret is 200 and the data is non-empty, it replaces the suggestions. Nothing ties the reply to the request that produced it, so with several requests in flight, whichever finishes last wins, even if it was for a stale keyword. Also, Gson returns null for an empty body, and calling getRet() on null throws a NullPointerException that the surrounding try probably doesn't handle the way the comment intends.

I could cancel earlier requests or keep a sequence counter, but the simplest check is already within reach. The callback captures `keyword`, so I compare it against mSearchContent's trimmed text and drop the reply if they differ. That makes the text box the source of truth and needs no extra state. This assumes `keyword` was trimmed the same way when the request went out, which I should check. I'll also return early on a null bean so the previous list stays, matching the existing comment. A test should fire two requests, deliver the older reply last, and confirm the newer suggestions remain. It should also deliver an empty body and check that nothing crashes.